The chat choice card, like other places in the app, sends its selection event through an unclear bus accessor, `q23.b().i(...)`. Several names are in use for the same bus (`q23`, `kw2`, `EventHub`, `AppEventBus`, `EventBus.getInstance()`). Code should call the greenrobot EventBus default instance directly so posting and registration are readable and consistent.

When a choice is tapped, `ChatChoiceView` clears the selection and builds a `SelectChatChoiceEvent` from the message and the tapped index. It then hands the event to `q23.b().i(...)`. That name says nothing about what it does, and other classes reach what is probably the same bus through `kw2`, `EventHub`, `AppEventBus` or `unnamed.EventBus`. I'll switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(selectChatChoiceEvent)`. The same swap has to happen everywhere: Kotlin callbacks, `BadgeManager`, `AgreementModule` (its `g`/`n` calls become `isRegistered`/`register`), and dialogs that register.

I'm not adding a wrapper of my own, since that would only be another alias on top of the library. The risk is if `q23` and `kw2` were separate bus instances. Then subscribers on one would stop receiving from the other, so I need to check that they resolve to the same default instance. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `SelectChatChoiceEvent` with the right message and index after a tap.